SavedStateRestorer.saveState builds its empty bundle from an empty array of KeyValuePair, but the bundleOf helper in Bundles expects kotlin.Pair entries. Saving state should build the initial bundle with the pair type that bundleOf actually takes, so the class compiles and works against the shared bundle helper.

Right now saveState calls Bundles.bundleOf with Arrays.copyOf(new KeyValuePair[0], 0), an empty array of a KeyValuePair type. Across the project the bundle helper probably takes kotlin.Pair varargs, so the KeyValuePair array no longer matches that signature. I want to change the element type to kotlin.Pair and add the import for it. The array stays empty, so the bundle still starts with no entries. After that the class names from the LinkedHashSet are put into it as a string ArrayList, which keeps insertion order.

One option is to keep KeyValuePair and convert its entries. But nothing is ever stored in the array, so the cleanest fix is to use the type the helper declares. I still need to check the bundleOf signature in Bundles and any other callers that build KeyValuePair arrays. If KeyValuePair has no remaining users, it can probably be dropped. A test should save state with a few class names and confirm that the bundle holds them in insertion order.